Calling setFontColor on a clock widget view that has neither text fields nor bound dial numbers crashes. Clock types such as Clock5 and Clock18 are affected. Setting a font colour on these clocks should do nothing and leave their colours as they are, instead of failing.

Right now setFontColor treats ids 3 through 8 and 16 through 17 as text clocks and sets the text colours. Every other id goes to the else branch, which calls ImageViewCompat.setImageTintList on mDialNumImageView. Ids that never bind dial numbers, such as 18, hand a null view to that tint call, and that probably throws. Id 5 sits inside the text range, but it has no text fields for its switch case to colour, so it has to come out of that range. I'll add "&& mClockId != 5" to the first clause. Because && binds tighter than ||, this still reads as (3..8 except 5) or (16..17), and I'll update the comment to say so.

For the else branch, a null check on mDialNumImageView handles every id that lacks dial numbers at once. Listing those ids one by one could drift as new clocks appear. The javadoc also needs to drop its claim that other ids must have mDialNumImageView bound. The test should build Clock5 and Clock18 views and call setFontColor with Color.RED without throwing.